On the "want to know" screen, failures go unseen. If loading the column/menu list hits a network error, nothing is shown to the user. A subscribe or unsubscribe request gives no feedback either, whether it fails on the network or the server replies with a failure. The user needs a short message in each case, so they know to check the network, re-enter the screen or retry.

Right now both network callbacks in WantToKnowActivity only call LogUtils.logi in onError. The same is true of onResponse in dynamicMenuSubscribe. Its doc comment even says the response is only logged. So a failed menu fetch leaves the screen empty with no explanation, and a rejected subscription looks as though it worked. My fix is a Toast in each onError, with wording that fits the case. Failing to fetch columns means the user should check the network and re-enter, since nothing will load until they do. A failed subscribe only needs a network hint.

The subscribe response also needs inspecting. I parse it with JSON.parseObject and check IsSuccess. I only react when IsSuccess is explicitly false, using Boolean.FALSE.equals. That way a missing field or a null parse result doesn't produce a spurious error. When it is false, I show the server's Message, and fall back to a generic "订阅操作失败" if Message is absent. I'm assuming the response uses the IsSuccess and Message field names; that is probably the usual API shape, but it still needs a look against the server. A response that isn't JSON would probably make parseObject throw, so that case is worth checking. The doc comment also needs updating, since it currently says the response is only logged. A test should cover three cases: a failure reply shows its Message, a failure reply with no Message shows the fallback, and a success or unknown reply shows no toast.